The custom load-more footer that shows a spinning icon under our refreshable lists implements the pull-to-refresh library's footer contract through unclear single-letter names (`e`, `h`, `i`, and methods called `a` or `b`). Nobody can tell which callback starts the spinner or what each overload is for, and the class probably does not line up with the library's documented footer API. The footer should implement that API under its readable names while keeping its behaviour: the icon appears and spins when loading starts, hides on LoadFinish, and a finish delay of 500 is reported.

Right now CustomSmartRefreshFooter extends FrameLayout and implements an interface imported as `com.scwang.smartrefresh.layout.a.e`. It refers to the kernel and layout types as `h` and `i`, and every callback is named `a` or `b`, most told apart only by parameter lists. The only real logic is in two places. One is the `b(i, int, int)` override, which makes `loadingView` visible if it isn't and calls `startRotation`. The other is the three-argument state callback, which reacts only to `LoadFinish`, and the stop path clears the animation. The finish callback returns 500 whether or not the load succeeded. Nearly everything else is an empty body or returns false.

The problem is naming. With these names the code is close to unreadable, and it probably does not match the SmartRefreshLayout API the project builds against, which uses the `api` package: RefreshFooter, RefreshKernel and RefreshLayout. The header class and the fragments that use `SmartRefreshLayout` are being moved to those same readable names, so the footer has to follow. If it doesn't, the project ends up with two vocabularies for one library.

I could leave the single-letter overrides and just add comments. I won't, because `@Override` ties each method to whatever the interface really declares, and the readable interface declares onInitialized, onStartAnimator, onReleased, onFinish, onStateChanged, isSupportHorizontalDrag, onHorizontalDrag, onMoving and setNoMoreData. So I'll keep every body exactly as it is and only change the imports, the implemented interface and the method names.

The risky part is mapping the overloads. Most are unambiguous from the signature: the kernel variant becomes onInitialized, `(i, boolean)` returning int becomes onFinish, the two-state variant becomes onStateChanged, the no-argument boolean becomes isSupportHorizontalDrag, `(float, int, int)` becomes onHorizontalDrag, the five-argument one becomes onMoving, and `a(boolean)` returning boolean becomes setNoMoreData. The tricky pair is `a(i, int, int)` and `b(i, int, int)`, which share a signature. The body decides it: the method that shows and spins the icon must be onStartAnimator, and the empty one is onReleased. The header gets the same mapping, with its `b` becoming onStartAnimator, which is reassuring. The Javadoc on `stopLoading` says `b(...)` makes the icon visible again, so I'll point it at onStartAnimator. The Chinese comment above that method can stay. Anything in the unchanged middle of the class, such as spinner style or view accessors, still needs a look to confirm it already uses the readable names.

A test should pin down the behaviour that survives the rename. Calling onStartAnimator should make `loadingView` visible and start its rotation, even if the icon was hidden before. An onStateChanged to LoadFinish should clear the animation and hide the icon, and other new states should leave it alone. onFinish should return 500 for both true and false. setNoMoreData and isSupportHorizontalDrag should return false. The remaining callbacks should not touch the view. A compile check against the library's RefreshFooter interface is the real guard that every override lands on the intended method.